The popup windows in the pop package give themselves a transparent background by passing the bare literal 0 to ColorDrawable. That hides what the value means. Readers should see at once that the background is meant to be fully transparent, and all the popups should express this the same way.

In PopLeadPages, the constructor makes the popup full-screen with clipping disabled and focusable. It then calls setBackgroundDrawable(new ColorDrawable(0)). A PopupWindow needs a non-null background for outside touches and back-press dismissal to behave reliably, so the drawable has to stay. The problem is only the magic number. An ARGB int of 0 is fully transparent black, but nothing says so. Color.TRANSPARENT is the same value, 0, with a name that states the intent, so behaviour does not change.

I'll import android.graphics.Color and swap the literal for the constant. The same pattern appears in PopMeetReactionSend, CommentSend, PopVideoCommentSend, PopResourceCommentSend and ResourceSettingPop, so I'll change those too to keep them consistent. I'm not adding a shared helper for this one-liner. Since the int value is identical, there is no visual or touch behaviour to pin down in a test. A build and a quick check that the popups still dismiss on an outside tap is enough.